The main-screen tests contain an ad test that plants an interstitial and a tap count by hand, so it never checks the real path where the app's settings supply the ad unit and the ad gets loaded. Ad behaviour should be covered in its own test suite instead, leaving the main-screen tests to cover navigation and the exit dialog.

The current test in MainActivityTest, loadedAdIsShownBeforeTheScreenOnlyWhenNotSuppressed, assigns a new InterstitialAd straight to o3_2.l. A tap on binding.k then opens RecordAudiosActivity. It then forces o3_2.n to 3 and taps binding.j. It expects nothing to start until the main looper idles. After that the count should read 1, the latest dialog should be closed and LiveMicrophoneActivity should open. Because the ad object and the counter are injected, the test says nothing about how the stored ad unit id reaches the loader. It also does not check that another ad is ready afterwards, and it hard-codes the threshold as a magic 3.

I'm moving this coverage to a separate ads test class. That class stores the interstitial id in preferences and starts the app from the splash screen. It taps through the suppressed window with a named constant and not a literal. It checks that the progress dialog shows, then closes, and that the next ad is available again. It also covers the banner's visibility with and without an id. With the test gone here, the InterstitialAd import has nothing left to use it and goes too. The other imports probably need a look later. The exit-dialog test above stays as it is.